A small cleanup in the network plugin. `convertMap` stores the map's entry set in a local `Set` variable that is used once, only to get an iterator. That is the only reason the file imports `java.util.Set`. The wanted result is the same behavior with less noise and no unused import.

`convertMap` builds a new `HashMap<String, Object>`. When the incoming map is not null, it walks the entries with an explicit iterator and copies the ones whose value is a non-null `String`. The intermediate `entrySet` variable is held only to call `iterator()` on it once. Its `Set` type is the only thing that needs the `java.util.Set` import. I'm inlining it to `map.entrySet().iterator()`, which lets the import go. I keep the explicit `Iterator` and while loop rather than switching to a for-each. `Iterator` is still imported, and keeping the loop shape limits the edit to the one redundant local. The null guard, the instanceof check and the return value stay exactly as they are.

The same tidy-up of single-use locals is being done in the Kotlin helpers, so this fits that sweep. Nothing else in this file should depend on `Set`, but I'll confirm the import is truly unused before removing it. A test only needs to pin down that null input gives an empty map and that entries with null values are skipped.